After a supervisor authorizes extra credit on a quote that goes over the client's limit, the quote is judged against the wrong figure. The check uses the quote's stored credit limit, not the quote total. So a quote can go ahead or stop regardless of whether the authorized amount covers it. The quote should continue only when the authorized amount covers the total.

Today QuoteDialog sends the over-limit case to a credit-check worker when quote.totals.total exceeds creditLimit on a non-cash payment term. It sends the price case to a price-authorization worker, and it attaches its own details selection listener to detailsTable. The task class that should run the credit path, PaymentDialogTask, saves the authorized amount into parent.creditLimit. It then stops if that amount is below quote.credit.limit. That is a different quantity from the one that triggered the dialog. I fix the comparison to use quote.totals.total, matching the trigger condition. The price and credit paths in QuoteDialog then construct DialogWaitTask and PaymentDialogTask, which run the authorization dialogs and carry this logic. The selection listener becomes QuoteSelectionRefresher.

These tasks call parent.hideOverlay() and owner.advance(...). I still need to confirm that QuoteDialog offers both with matching signatures, since it already has showOverlay(). The comparison is strict and uses longValue(), which drops the total's fraction. So an authorization equal to the whole-number part of the total continues. A test should check that an amount below the total stops without advancing. An amount at or above it should call advance(flag, true) and leave creditLimit set to the authorized value.